The category picker has a search field, etSearchStickers, but typing in it does nothing. The full list of categories passed in stays on screen, so on a long list the user has to scroll to find one. The field should filter the list as the user types, keeping only the categories whose name contains the typed text. Tapping a remaining row should still return that category and close the picker.

Today SelectCategoryActivity reads the categories from the Intent JSON and hands that list straight to a RowAdapter. Each row's click sets EXTRA_CATEGORY to the item's JSON and finishes. Nothing listens to etSearchStickers. The fix I want keeps the full parsed list as the source and gives the adapter a separate mutable list, shown, which starts as a copy of every category. On each text change I clear shown, refill it from categories using the same holds(name, text) check and text() helper that BaseActivity offers the search screen, then call notifyDataSetChanged. The click handler receives the row's item, so a tap on a filtered row still returns the category that row displays, with no index mapping needed.

Rebuilding a new adapter on each keystroke would also work, but mutating the list the adapter already holds is simpler and matches how SearchActivity handles its found list. The two screens differ on empty text. Search shows nothing when the field is empty. Here an empty field should show every category, so I leave out the isEmpty guard and assume holds treats empty text as a match. I should confirm that, and also whether holds ignores case. The test types "eR" and expects 2 rows, which pins down that matching is case-insensitive and partial, and that the picker still returns the chosen category afterwards.